The factory that supplies the feedback screen's StatusView from UserFeedBackActivityModule has a name that doesn't say which module or provider method it belongs to, unlike the usual module-method factory naming. It should follow that convention so the component's wiring reads clearly and matches the rest of the generated-style factories, with no change in behaviour.

UserFeedBackActivityComponent builds localDataProvider by wrapping UserFeedBackActivityProvidesFactory.create(builder.userFeedBackActivityModule) in DoubleCheck.provider. That factory implements Factory<StatusView> and reads the view from the module. The name "ProvidesFactory" reads as a generic label and does not tie it to the module's view-providing method. Sibling code uses names like UserFeedBackActivityModel_Factory, so a Module_MethodFactory form, UserFeedBackActivityModule_GetViewFactory, fits the pattern. I'm renaming the class and its constructor and static create together with it. Behaviour stays identical: same constructor argument, same create signature, and proxyProvide is untouched.

In this component the only edits are the import and the create call. The DoubleCheck wrapping stays as is, so the StatusView is still scoped once per component. Leaving a deprecated alias under the old name would just keep the confusing name alive. Any other references to UserFeedBackActivityProvidesFactory elsewhere in the project probably need the same update, so I'll search for them. There is no logic to test. A compile of the module, plus the feedback screen still getting its StatusView, is enough.